The paging callbacks on IPagingPresenter are named loadNextPage and refresh, but they actually handle a failed load and an empty result. Readers keep confusing them with real paging and refresh actions. Rename them so each name says what event it reacts to.

Today RxPresenterByPaging's loadNextPage runs after a request fails. During a refresh it sets the view to "NOT_NETWORK". The loadMore comment also says it moves the page back after a failure. The method called refresh handles an empty result, and its state depends on whether a refresh, the first page or a later page was loading. So neither method loads or refreshes anything; both are event handlers. That clashes with real actions such as loadMore and, in some presenters, refresh2 or reload. I'll rename them onLoadFailed and onNoData. I'm not adding new methods next to the old ones, because keeping the old names would keep the confusion alive.

Because the methods belong to the interface, every implementer and caller must change in the same step. That covers each RxPresenterByPaging variant and its comments, subclasses that override or call them (DocumentListPresenter, QAndAAllPresenter's showEmpty), the anonymous IPagingPresenterImpi in SearchResultPresenter, and the dispatch in RxErrorActionByPaging. The behaviour must stay the same. The existing RxUtilTest should still check that code 4000 calls only onNoData, and I should still look for any other callers.